In the fallback branch that reads the last character of the device model name, the local variable is called `Scolor`. That name is misleading because the value is just a model suffix, and it breaks naming style. It should have a clear, conventional name so the logic reads correctly.

When no earlier source gives an answer, this branch takes `Build.MODEL`, cuts off its final character with `substring(model.length() - 1, model.length())`, and compares that character case-insensitively against three decoded strings. A match returns 0, 1 or 2, and anything else returns 0. The variable that holds the character is named `Scolor`. The capital letter goes against Java's camelCase convention for locals, and the word "color" suggests a meaning the code doesn't establish. I'll call it `suffix`, since that says exactly what it holds: the tail of the model string. It stays a plain local rename.

Behaviour must not change. The substring bounds, the three `decodeString` calls with their arguments, the return values and the final else all stay exactly as they are. I'm leaving the decoded comparison values unread. The variable is used only within this block, so nothing elsewhere needs updating. A test only needs to confirm that this fallback gives the same results as before for the same model strings.